The download code no longer builds against the current shared helpers. The storage-path helper now exposes its directory as a property, and the context holder is read through a getter function. The downloader should compile again and keep producing the same cache paths and decrypted output.

Right now the downloader builds its cache path by calling `StoragePaths.getDeDir()` and passes `ContextHolder.context` to `decrypt_kkv_data`. Both accessors have changed shape. The directory is now a Kotlin property, `deDir`, and the context is reached through `getContext()`. So this object has to follow those APIs, the same way the sibling downloaders and UI helpers do. I am switching to the new accessors as they are rather than adding local shims, because a shim would just preserve the old spelling in one place. The path format stays the same: the directory, a slash, the MD5 of `srcPath`, then the extension with ".kkv" stripped.

The read loop declares `var len: Int` without a value and assigns it inside the `also` lambda. Kotlin probably rejects initialising a captured variable inside a lambda, so I'll give it an initial value of 0. That has no effect on behaviour, because `len` is always set by the read before anything uses it. A test should check that the cache path for a given source is unchanged, and that a decrypted .kkv file is written byte for byte with the same length as before.